The shared helper classes ApiResponse, ResponseHandler, LogUtil, JsonHelper and LoadingListener are imported from several packages across the app: module.base, module.http and module.network. They now belong in one common package, and ContactInfo moves out of the a15860 SDK path. Callers need to point at the new locations so the build compiles.

This file imports ApiResponse, LogUtil and ResponseHandler from com.sylarix.module.base, and ContactInfo from app.zalletix.a15860.sdk.IM. Other files import the same classes from module.http or module.network. These are the same helpers under different package names. With the helpers consolidated into com.sylarix.module.common, every stale import stops resolving. So I retarget them here. ContactInfo now lives in app.zalletix.sdk.IM, but ContactManager and IMManager stay under app.zalletix.a15860.sdk.IM, so I leave those two imports alone. I could keep forwarding classes in the old packages instead, but that keeps the split alive. A plain import change is simpler.

The class bodies should not need changes if the moved classes keep their names and signatures, though that is worth confirming. Imports like module.base.BaseActivity stay in base, so I only move the helpers. The remaining callers across the codebase still need the same update. A full compile is the real check. Once it passes, nothing should still reference module.http, module.network or module.base for these helpers.